The work order search screen has three problems. A search that finds nothing leaves the previous results on screen, and an empty further page never ends loading more. Tapping a history tag changes the keyword that loading more uses, even though no search has been run for it. Any row whose status code the app does not recognise crashes the screen when it tries to colour the status label. Searches should always show what they actually found, loading more should keep to the last real search, and unknown statuses should show a blank label instead of crashing.

Right now the `getSearchData` observer only calls `installData` when the result is non-null and `rows` is non-empty. An empty first page therefore keeps whatever list was there before, so stale orders look like matches for the new keyword. An empty later page is dropped too, so the adapter never learns that the end has been reached. I'll pass every page to `installData`, turning a null result or null rows into an empty list. I expect the adapter to clear on an empty first page and finish load-more on an empty later page, but that behaviour in `installData` still needs a look.

The history tag listener writes `searchParam.keyword` as well as filling the input. The load-more listener reads `searchParam.keyword`, so tapping a tag and then scrolling fetches page two of a search that never ran. That page gets appended under the old results. The tag should only fill `et_order_search_input`. The keyword should be set when the search key is pressed, which is probably what the editor action listener already does, and I'll confirm it before relying on it. I'll also update the comments on the tag listener and on load-more so they no longer claim a tag tap sets the keyword.

The status label falls back to resource id 0 when `EnumWorkOrderStatus.values().find` finds no match. `ContextCompat.getColor` with id 0 throws, so an unknown code crashes while the row is bound, even though the text already falls back to "". Falling back to `android.R.color.transparent` keeps the label blank and invisible. The same pattern sits in the other work order lists and the detail status label, so they need the same fallback.

Tests should check four things:
- An empty search replaces earlier results.
- Loading more after a tag tap still uses the last searched keyword.
- A row with an unknown status code binds and shows an empty label.
- Every list handles an unknown status code without crashing.